The content-moderation calls for pictures and text always go to one fixed external service address, written out in full in each request. Everything else in the app follows the configurable backend address, so moderation cannot be pointed at a test backend or another deployment, and tests cannot exercise the moderation path without reaching the real external service. Token requests and both censor requests should follow the configured environment, including when the host is changed at runtime, while keeping the same request paths and result handling.

Today `audioPic` and `audioText` in `BaiduAudioManger` each build their URLs from a literal host. When no token is cached, both fetch one from the `oauth/2.0/token` path using `EnvironmentConfig.baidu_key` and `baidu_sec`. Then `audioPic` posts the base64 image to the `img_censor/v2/user_defined` path, and `audioText` sends a GET to the `text_censor/v2/user_defined` path with the text and token in the query. The keys already come from `EnvironmentConfig`, but the host does not. That is the only reason these calls escape whatever backend `EnvironmentConfig.setHost` selects.

I will give `EnvironmentConfig` a moderation base, `BAIDU_HOST`, that is derived from `HOST` with a `video/aip/` prefix, and have `setHost` recompute it. Each of the four URLs becomes that base plus its path. The base ends in a slash, so the paths drop their leading slash. I prefer reading the static field at call time over caching a host inside the manager. That way a test's `setHost` in `@Before` takes effect on the next call, and a second setting of the host doesn't leave a stale copy behind. One edge remains: `token` is cached once obtained, so a token fetched from an earlier host probably survives a host change. I need to check how the manager's instance and `token` are scoped. The text is still appended to the query unencoded. `HttpHelper.request` percent-encodes spaces and non-ASCII characters, but characters like `&` are left as they are, so I'm not changing that behaviour here.

A test should run against the stub server. It should check that the token request and both censor requests arrive under the `video/aip/` prefix on the configured host and that `conclusion` results are parsed as before. It should also check that a failed token response, which contains "error", is still logged and handled.